SourceDragAttachAction has a few readability and lint issues. The invoke parameter is named p1, which says nothing about its role as the view that receives the drag listener. The shadow dimension is declared mutable even though it is never reassigned. Behaviour should stay exactly the same.

Right now invoke takes a View called p1 and sets an OnDragListener on it that forwards every event to dropListener. The name p1 hides the fact that this view is the drop target. It also reads badly next to the constructor's view property and the lambda's own view parameter. Naming it dropTarget makes clear that it is separate from the stored view used for shadow sizing. dim is computed once from TypedValue.applyDimension with 130 dip and is only read afterwards. width and height start from it and stay var because they get scaled by the bitmap ratio, so only dim becomes val.

This is a cleanup in the same pass as removing an unneeded Source cast and import in MediaHelper. Nothing calls invoke by parameter name, since callers use it as a (View) -> Unit, so the rename should not break anything. I still need to compile the project to confirm. No new test is needed beyond the existing drag behaviour staying the same.